The task manager tab doesn't behave like a normal fragment. Its view setup and its resume and pause hooks have short, unclear names like a(), j() and k(), so the fragment framework probably never calls them. As a result, the process list may never be built, and periodic refreshing may never start or stop. The tab should build its list when shown, refresh while visible and stop refreshing when paused, the same way the sensor tab should.

Right now TaskManagerFragment does its setup in a(...). That method inflates fragment_taskmanager, takes the ActivityManager and PackageManager from b(), and attaches a ProcessListAdapter to the processList ListView. Its j() and k() call super.j() and super.k(). j() re-posts refreshTask on the handler after 100 ms, removing any queued one first, and k() removes it. These names don't match Fragment's lifecycle callbacks. So they probably override nothing the framework invokes, and the @Override on a(...) likely doesn't even hold. I'll rename them to onCreateView, onResume and onPause, and use getActivity() wherever b() is used to reach the context. Calling the odd names by hand from the activity would be an alternative, but it's fragile and bypasses the real lifecycle, so the proper overrides are the better fix.

The refresh logic itself stays as is. Removing callbacks before posting keeps a repeated resume from starting a second refresh chain. getActivity() is non-null inside onCreateView, so using it there is fine. SensorFragment has the same problem, with e(), c() and a(int) also needing to become isAdded(), getResources() and getString(). Other fragments probably need the same check. A test should confirm three things: the list view and adapter exist after creation, exactly one refreshTask is pending after resume (even after two resumes), and none remains after pause.